Opening the selected-customer screen crashes when the visit's duration in minutes is an empty string. The end time is only computed when the duration is non-null, and an empty value still reaches the integer parse and throws. An empty duration should be treated like a missing one, so the screen opens without an end time.

In ClienteSelezionato, the header code checks only that getVisita().getDurata_in_minuti() is not null. It then builds a GregorianCalendar from the visit date and adds Integer.parseInt of that duration in minutes. An empty string passes the null check and makes parseInt throw NumberFormatException. The comment above the block says onResume guards this case, but the setup path still crashes on empty data. I am making the condition also require the string to be non-empty. I use !"".equals(...) so the test cannot throw on null, and it follows the same style as the existing null check. I am not wrapping the parse in try/catch, because that is a broader change in behaviour than this fix needs.

A non-numeric duration still throws. I am updating the comment to say so plainly. Whitespace-only values still reach parseInt and will throw too. A test should check that a null duration and an empty duration both skip the end-time calculation without an exception, and that a numeric duration still adds its minutes to the visit date.